The avatar test for the user screen does not exercise the real flow. It uses reflection to write a file into a private field of the activity and then pretends the crop screen returned OK. It never shows that picking a picture opens the crop screen, or that the crop screen's real result gets compressed, uploaded and set as the avatar. A regression anywhere in the pick-to-crop handoff would go unnoticed. The test should drive the whole path: pick an image, let the crop screen run and return, then confirm the upload succeeds and the new avatar URL is saved.

Today aCroppedPictureIsUploadedAsTheAvatar copies the stub avatar into the app's files dir as cropped.png. It reflects into UserActivity's private imageUri field to point at that file, then calls onActivityResult with UCrop.REQUEST_CROP and an empty Intent. That only passes because the activity reads the crop output from its own field rather than from the result intent. The gallery branch and the launch of UCrop are never touched, and the test is tied to a private field name.

I want the test to enter where a user does. It delivers a gallery result with the picked file as the Intent's data, using request code 161, which is probably the activity's pick-image code. It takes the next activity started for result off the shadow, builds a real UCropActivity from that intent with Robolectric, and asserts the cropper is already finishing. Then it hands the cropper's result code and result intent back through receiveResult. After that it waits for the "修改成功" toast and checks that getUserInfo reports an avatar_img matching the temp jpg pattern. Reflection and the Field import go away, and UCropActivity and Robolectric come in.

For this to work, UserActivity probably has to take the cropped file from the crop result intent (UCrop's output) instead of from imageUri. The crop screen also has to produce a result and finish when run in tests, because the test expects isFinishing right after setup. That likely needs changes outside this test, and I still need to look at how UCropActivity behaves under Robolectric there. The test pins down three things: picking starts the crop screen, the crop screen finishes with a result, and that result alone is enough to upload and persist the avatar.